The advert API interface declares its methods as returning `gp.b_2`, an unclear wrapper type, while the file already imports `retrofit2.Call`. Callers end up using cryptic methods like `H`, `a()` and `b()`. The advert endpoints should return standard Retrofit calls so callers can use the normal Retrofit callback API.

Right now `fetchAdvertInfo` and `fetchAdvertByUrl` in `AdvertApi` return `gp.b_2<ResponseBody>`. That forces `AdManager` to call `H` to enqueue, implement `d_2`, and read `r_2` through `a()` and `b()`. The meaning of those names is unclear. The file already imports `retrofit2.Call`, so the plain fix is to make both methods return `Call<ResponseBody>`. I won't keep the wrapper and rename its methods, because that leaves a parallel type to maintain alongside Retrofit. The annotations stay as they are: `@POST` with its query params, and `@GET @Streaming @Url`.

Callers have to move over in the same pass. `AdManager` switches to `enqueue`, `Callback`, `Response.code()` and `body()`, and the same goes for `AudioApi`, `DeviceApi` and the login caps call. The existing behaviour should carry over unchanged: only code 200 counts as success, and the streamed body is read off the callback thread. A test should check that a 200 response saves the image and a failure reports `PIC_JPG` with a null path.